The button class's public methods are named `setSelected2` and `addListener2`. The trailing "2" is unclear and reads like a leftover, which makes every applet that drives its run, pause and stop buttons awkward to read. The methods should have plain names, and behaviour should not change.

In this applet, `reset()` releases both the pause and run buttons through `setSelected2(false)`. The run handler bails out unless `v` is true and no `loader` is active, and it also releases pause before it creates the `Ticker`. Nothing about that logic is wrong. Only the method name is odd. The fix belongs in `Button` itself: `setSelected2` becomes `setSelected` and `addListener2` becomes `addListener`, with the bodies left as they are. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use.

Because the old names go away, every caller has to switch in the same change. That covers this file, `HeartApplet`, `KochApplet`, the chaos-game applets, `HamletApplet`, `BoxModelApplet` and probably others, which still need a search. I also need to check that no subclass of `Button` already declares a `setSelected(boolean)` or `addListener` that this rename would collide with or override by accident. The change is purely mechanical, so a clean compile is the main check. Beyond that, a test should confirm that `setSelected(false)` still unpresses a sticky button and that listeners registered through `addListener` still receive `buttonPressed`.